When a local song in the play-along screen plays through to its end, pressing play again does nothing useful: the song does not start over, and the player does not go back to playing. Users expect that a song which has finished starts again from the beginning when they press play, the same way most audio players behave. This matters for practising along with a track, since having to re-pick the song after every full run-through is tedious. The wanted outcome is that play after completion restarts the song from the start and keeps it playing.

Today the video player class's rewind just calls seekTo(0L). Once playback has reached the end, the state is COMPLETED, and that state probably makes the seek and the following start get ignored, because the seek and play logic seems to accept only a prepared player that is paused or playing. So rewinding a finished song leaves it stuck in COMPLETED, and the view model never sees playing become true again. The fix I prefer is in rewind itself. If the state is COMPLETED and the player is prepared, I move it to PAUSED first, then seek. A prepared MediaPlayer that has completed can legally seek and start again, so treating it as paused is accurate. I could instead special-case COMPLETED in every caller, or in the play toggle, but rewind is the single place where "start over" is meant. Fixing it there keeps the rule in one spot. The prepared check matters: a player that is not prepared must not be promoted to PAUSED. Whether the play path actually calls rewind on completion still needs a look in the view model.

On the test side, the existing play/pause/skip/loop test does all of its song-picking setup inline. I am moving that setup into a helper that writes a silent WAV of a given number of seconds, registers the matching media info with ShadowMediaPlayer, opens the play-along screen, and feeds the picker result back. The old test then calls it with 20 seconds.

The new test picks a 3-second song, presses play, and advances 5 seconds so the song runs past its end, then asserts that playing is false. It presses play again, advances one second, and asserts that playing is true and that currentPosition lies in 1000 until 2000. That range shows playback truly started again from zero rather than staying parked at the end.